Several DAO delete callables keep their captured arguments in fields whose names begin with a dollar sign, for example $classId, $ownerAdminUsername and $taskId. These names are hard to read and search for, and they don't follow the normal Java field style. Give these fields plain names while keeping the delete behaviour and the order of bound parameters exactly as it is now.

DeleteForClassCallable stores the DAO and three strings: $ownerAdminUsername, $classId and $taskId. call() acquires the delete-for-task statement from TaskSubmissionAttachmentDaoImpl. It binds the owner at position 1, the class at 2 and the task at 3, and uses bindNull for any null value. Because an "=" match on NULL never hits, a null key deletes nothing. The constructor takes them as str, str2 and str3 and assigns owner, class, task in that order. Only the field names are a problem. Renaming them to ownerAdminUsername, classId and taskId is enough. I won't restructure the binding or rename the constructor parameters, to keep the change purely mechanical.

The same naming runs through the sibling callables: removed class students, task submission drafts, clear-for-owner, results by class id, educator classes by owner, and the two schedule-name deletes. Those get the same rename so the style stays consistent. The main risk is mixing up constructor assignments during the rename. That would shift bind positions and quietly match other rows. A test should build each callable with distinct owner, class and task values. It should check that only the matching row is deleted, and that a null key removes nothing.